The click handler in DesignViewDetilActivity builds its Intents in local variables called intent1 and intent2, and the other activities do the same. These names say nothing about where each Intent goes, which makes the switch branches harder to read and review. I want each Intent named after its destination, with no change in behaviour.

In onClick, the R.id.iv_head branch builds an Intent to OtherNewUserActivity with "uid" and "type" taken from desdetaildata. The R.id.ll_topic branch builds an Intent to TopicHNActivity with "flagType" "2", "topic_id" and "topic_name". They are named intent1 and intent2, which only shows that they were declared in order, and an earlier branch already uses a plain intent. I will rename them userIntent and topicIntent. The extras, keys and target classes stay exactly as they are. Every case shares one switch scope, so each new name has to be unique within that switch, and I need to check that no other case declares the same name.

I am going for a plain rename rather than a shared helper for opening a user page. DesignViewDetilActivity and DesCommentDetailActivity pass getUser_type() where DetailsBActivity and CAirActivity pass literal types, so a helper would mix unrelated work into a cleanup. I will apply the same naming in the sibling activities, such as DesCommentDetailActivity, DetailsBActivity and CAirActivity. There is no logic to test. The check is that it compiles and that tapping the avatar and the topic row still opens the same screens with the same extras.